The lookup query in GeneralLookup misbehaves when no parent service is given. An empty parent name that is a distinct string object, rather than the literal, is treated as present. That adds a join and filter on an empty type name, so the lookup returns nothing. Also, the login timeout is configured only after the connection is opened, so it never applies to that connection. Both should behave as intended.

Right now the method opens the connection with DriverManager.getConnection and only afterwards calls DriverManager.setLoginTimeout(db.connectionTimeout). The timeout therefore cannot govern the login it is meant to bound. I'll move the setLoginTimeout call ahead of getConnection. Nothing else about connection handling needs to change for this. The second problem is the parent test `parentServiceName != ""`, which compares references, not contents. A non-literal empty string, such as one read from a request or built at runtime, passes the test. The query then gains the t2 join and the `t2.typename=?` filter, and the empty string is bound as the third parameter, so no rows match. Comparing by content with isEmpty(), after the existing null check, fixes that.

The comment already warns that the same test appears three times: the join, the where filter, and the third setString. All three must change together or the placeholder count drifts from the bound values. I'll apply the identical condition in each spot rather than touch the query shape. A test should call the method with a runtime-built empty parent, such as new String(""), and get the same result as passing null. A non-empty parent should still apply the t2 filter.